The binding classes' static inflate and bind helpers each read g_2.a into an unused DataBinderMapperImpl local before delegating to their null-component overload. This is dead code. It adds imports and ties every binding class to an unclear mapper holder. Clean up the helpers so they only delegate, with no change to how views are inflated or bound.

In ViewSliderBinding, and the same way in the Fragment and Item binding classes, the three-argument inflate, the one-argument inflate and bind each assign g_2.a to a local named mapper. The local is never used, and each method then just calls its overload with a null component. In several classes a comment says this "forces the binding mapper to initialise". The only real effect is the static field read, which might trigger class initialisation of g_2 earlier than otherwise. I doubt anything relies on that. Because ViewDataBinding is used here and the delegate overloads take a null component, the mapper is probably reached through the normal path anyway, though that still needs a look.

The fix is to delete the unused local from each helper, along with the DataBinderMapperImpl and g_2 imports that only served it, across every binding class that has the pattern. I would not keep the read in a shared helper, because nothing consumes the value. A test should confirm that inflating with and without a root, and binding an existing view, still return a working binding whose root matches the layout.